The device-list cell holder no longer builds against the current player and account APIs. Player stop status is now read through a call, the video-view change listener is assigned as a property, and display-mode keys should be derived from the account name rather than the account id. The holder must compile again and read each saved display mode under the right key.

Today isStopped reads player?.isInStopStatus as a property, and a missing player still counts as stopped, so stopPlay does nothing then. The player setup calls setVideoViewChangeListener(this), and both display-mode paths build their key from getAccountService().getAccountId(). The player type now exposes isInStopStatus() as a function and videoViewChangeListener as a writable property, so these property-style and setter-style uses no longer line up. I am switching to the call form and the plain assignment. I am keeping the null fallback to true and the listener?.onPlayerCreated hand-off as they are.

The account change matters more than the syntax fixes. The key from getDisplayModeKey, and the saved display mode read for a device, channel and account, must use the same account identifier that the writers use. I still need to check where these keys are written. If a writer keys by id while this holder reads by name, saved modes would silently fall back to the default 0. A test should check that a display mode saved for a device/channel under the current account name is the one read back, and that isStopped returns true when there is no player.